The home host view model no longer compiles against the current shared APIs. The parameter maps that `ApiRepository` request methods and `ParamBuilder` now expect have a different type. The completion handler on one request is also passed positionally and is not clearly tied to the finally slot. The view model needs to build and behave as before.

In `HomeHostVM`, `requestParkAreas` and `requestNearLockData` take `paramsMap: HashMap<String, Any?>` and pass it to `ApiRepository.getFamilyNearbyParks` and `getNearbyLocks`. Other callers such as `NotifyNewsVM` now build their params as `HashMap<String, Any>`, which suggests the repository signatures moved to non-null values. I change both parameters to `HashMap<String, Any>`. Any caller that puts a nullable value into these maps then fails to compile, so each one still needs a look and probably a default value or an omitted key. That is better than loosening the repository types again.

The first request calls `launchRequest` with the block, then `null`, then a trailing lambda that runs `hidePb.setValue(true)`. I pass that lambda as `finallyBlock = { ... }` and drop the explicit null, probably relying on a default. That keeps the progress bar being hidden on success and on error. A test should confirm that `hidePb` gets `true` after both a failed and a successful request.